When a photo fails to save, the collage camera helper and the base camera helper each handle it with their own copy of the same code: an error toast, plus a canceled result and closed activity when a caller is waiting for the picture. These copies can drift apart. Every camera screen should handle a failed save the same way, from one place, so users and calling apps always see the same outcome.

Right now the catch block in CameraCollageSHelper posts a Runnable to the UI thread. That Runnable hides the progress indicator and shows the some_error toast. Then, if returnResult is set, the catch block sets RESULT_CANCELED and finishes the activity. CameraBaseHelper's IOException handler does the same toast and cancel steps, just without hiding progress. I'll move that shared work into a protected onSaveFailed() on CameraBaseHelper. The base helper's catch will call it, and the collage helper's catch will call hideProgress() and then onSaveFailed(). I prefer a shared hook over keeping two matching blocks, because a future change to the toast or the result code would otherwise have to be made twice. The Toast import in the collage helper is no longer used, so it goes.

One thing to check: hideProgress() used to run inside runOnUiThread, and now it runs on whatever thread hit the exception. I still need to confirm hideProgress posts to the UI thread itself or is safe to call from there. While I'm in the success path, I'll tidy it too. Both branches of the PREF_SHOW_AFTER_CAPTURE check create the next timestamped outputFile, so that can happen once after the gallery check. The result should be the same. A test should check that a failed save shows the error toast in both modes, and that with returnResult set the activity ends with RESULT_CANCELED.